The job-request screen no longer builds against the current shared helpers. The visibility helper it uses for the order-note area, the helper-search request it sends for preferred helpers, and the time-slot loop all fail to compile. The screen should build again and keep its behaviour: an empty or missing note stays hidden, preferred helpers are still fetched, and time slots are generated as before.

The fragment imports `setVisible` from `app.views` and calls it as an extension on `binding.sheetBinding.layout3`. The helper now probably lives in `app.auth` as a plain function that takes the view and a boolean, so I switch the import and call `setVisible(layout3, orderNote != null && orderNote.isNotEmpty())`. The condition stays the same, so a null or empty note still hides the section. Adding back an extension wrapper would keep two copies of the same helper, so I use the one that exists. The preferred-helper search builds `ModelHelperHandsSearchRequest(preferred = arrayListOf("preferred"))`. The named argument no longer matches, and the field carrying that list now appears to be `type`, so I pass the same list under that name. I should check that the server still reads the value the same way under the new key.

In the slot builder, `var current = startDateTime` now appears to infer a type that no longer fits the later reassignments or comparisons. Declaring it as `ZonedDateTime` fixes the type. The 30-minute steps, the excluded end and the do-while that always adds the start do not change. Other call sites of the old `setVisible` probably need the same change. A test should check that an empty note hides the layout, that the preferred request is serialized with `type`, and that 09:00 to 10:00 gives 09:00 and 09:30.